The shared sprite base class keeps an object's width and height in two fields named `extra` and `range`. The names say nothing about what the fields hold, so every hitbox, screen-wrap and effect-position calculation reads as if it used unrelated values. That makes the collision and layout code hard to follow and easy to get wrong. Give these fields names that describe what they store, with no change in behaviour.

In Hotspot, the two `Sprite` fields `extra` and `range` get their values from `DataTables.objectTable` entries 2 and 3 in one case. In another case they come from `DataTables.hitSize[stage][dir * 2]` and `[dir * 2 + 1]`. For these kinds, `getBounds` returns them as the third and fourth values of the box. The scrolling branches for `dir` 22, 23 and 24 use `extra` as the horizontal span. When `x < -extra`, they stop the sprite and put it back at `extra + 260`. The Japanese comments already say 幅と高さ, meaning width and height, so the fields are a width and a height in all but name. That is the whole problem. I will rename them to `width` and `height` on `Sprite` rather than add accessors or comments, because the fields are public and read directly in many places, and a rename keeps every expression the same.

Since `Sprite` declares the fields, every subclass and reader has to change together. That includes GameData's hitSize lookup, the skill-table object that stores `key[3] + 1`, Walker's bobbing range, PlayerActor's effect spawn positions and the belt helper in SwitchTest. I still need to grep the project for any other access to `.extra` and `.range`. I also need to check for any local or parameter already named `width` or `height` that the rename would now shadow or clash with. There is no change in behaviour, so the existing tests still passing, the belt ride included, is the check that matters.